When code calls a method through a resource object proxy and the target method throws, the caller gets a reflection wrapper exception, not the real one. Callers catching TsmException or other specific exceptions miss the real failure. The proxy should rethrow the target's original exception unchanged.

In ResourceObjectProxy.invoke, once the method passes the support check, the call is forwarded with invoker.invoke(object, args) and its result is returned as is. A failure in the target comes back wrapped in InvocationTargetException, as the existing comment says. Because that wrapper is checked and almost never declared by the proxied interface, the Proxy machinery probably wraps it again as UndeclaredThrowableException. Callers then never see their own exception type. The "Unsupported operation" TsmException thrown directly by the handler is not affected.

The fix is to catch InvocationTargetException around the forwarded call and throw getCause(). InvocationHandler.invoke already declares Throwable, so nothing else in the signature changes. Runtime exceptions, errors and checked exceptions the interface declares all reach the caller as themselves. A test should have the target throw a TsmException and a plain RuntimeException through the proxy, and assert that the caller catches the same instance. It should also check that normal return values still pass through.